The share menu on the invitation screen calls shareToWechat(100) or (120) directly. This happens both for plain sharing and for "save image, then share". Because of that, it skips the storage-permission check the activity already has. On devices where write access to external storage has not been granted, saving or sharing the invitation image can fail. The user gets no prompt to grant access. Both menu paths should ask for storage permission first and then continue with the share.

Today ShareMenuClickListener handles its share entries in the VIP and non-VIP branches. Where it goes straight to sharing, it calls outerActivity.shareToWechat with 100 for a plain share or 120 after GalleryUtils.saveImage has written the captured scroll view. InvitationNewActivity already has checkStoragePermission(int callbackCode). That method switches on the code and checks WRITE_EXTERNAL_STORAGE through HudongbaUtils.hasActivityPermission. But it is private, so the listener can't reach it and bypasses it. I'll make it package-private, like the other helpers I'm opening up for this class (setTemplateAdapter and the skip/back handlers). Then I'll route all four share calls through checkStoragePermission with the same codes, 100 and 120. The activity also gets an AlertDialog field, permissionLayout, for the permission explanation dialog.

I prefer this to adding a permission request inside the listener, because the activity owns the permission callback flow. I still need to confirm that checkStoragePermission has cases for 100 and 120 and calls shareToWechat with the same code once permission is held or granted. If it only handles requestStoragePermission, both paths would do nothing at all.

One edge case: in the 120 path, saveImage still runs before the permission check. So the save itself can fail without permission, and it is worth looking at. A test should pin down that choosing either entry with permission granted still opens the share popup with the right shareToText. It should also check that without permission, the user is asked and no popup appears until access is granted.